After a 超市 (supermarket) login, the home screen hides the 会员 (VIP) tile. Its screens read the 美食/汽车 login, which a supermarket login never fills, so shop owners cannot add or view member coupons for their shop. The tile should show and work for supermarket accounts too.

Right now ZSMarketTest asserts that wd_vip_rl is not shown for a 超市 login. The comment there gives the reason: WanDaVipEquityActivity and the screens behind it read the user from UserInfoManger. Supermarket login only saves to MarketUserInfoManger, so those screens would find no user and no shopId. Rather than teach the VIP screens a second user source, I'll also store the market user into UserInfoManger when login succeeds. I do this in both LoginActivity and WelcomActivity by round-tripping marketUserInfo through JSON into UserInfoResult. The market payload probably spells the field "username", so UserInfoResult.userName needs an alternate serialized name. I still need to check that shopId and id carry over under the same names.

The existing test flips to asserting the tile is shown. A new test in SupermarketHomeScreensTest covers the whole flow for WS_MARKET. It opens the tile, adds a coupon of 20 off 100 with 50 sheets, and expects exactly one vipCoupons row for shopId "203". It then reopens the tile and expects "满100可用" in the list.